The reminders fragment does not sit on the standard AndroidX and Kotlin APIs. Its view model delegate, flow type, lifecycle scope, function type and null-check helpers all come from unclear wrapper classes. Its onViewCreated takes only a View, so it does not match Fragment's onViewCreated(View, Bundle), and the framework may never run the screen's setup. Please move the fragment to the stock fragment-ktx, lifecycle-runtime-ktx, coroutines and Kotlin stdlib entry points, as the settings and dialog fragments are being moved. Behaviour must stay the same: a lazily created view model, the underlined link, and state collected on the view lifecycle.

Today RemindersFragment builds its view model delegate through JalriNiaHelper.createViewModelLazy. It takes the state as a flow.Stream and launches its collector through LifecycleScopes.lifecycleScopeOf(...).launchTask. Function1, Intrinsics and Reflection come from short packages whose meaning is unclear. None of these names says what it really does. The settings fragment and the two bonus-time dialogs use the same pattern and are being moved to the real library types in the same pass, so this fragment should match them.

The more serious problem is onViewCreated(View). Fragment's lifecycle callback is onViewCreated(View, Bundle). A one-argument method only compiles with @Override if some base class declares it. Even then, the framework calls the two-argument form. So the binding setup, the paint-flag underline and the state collection could be skipped unless BaseBindingFragment forwards the call, and that forwarding still needs a look. I'll change the signature to take the savedInstanceState Bundle and import android.os.Bundle. The body does not use the bundle. Its checkNotNull on the binding still fails fast if the base class has not inflated it.

For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy with the same kotlin class from Reflection.getOrCreateKotlinClass and the same store and factory providers. The delegate stays lazy, so nothing is built until the first getViewModel call. The settings and dialog fragments pass null in an extras slot before their factory supplier, but here I keep the four-argument call. I need to confirm that this overload resolves from Java against the fragment-ktx version in the build. If it does not, I'll add the null extras argument to match the others. I'm using the stock helper, not keeping a thin wrapper around it, because the wrapper adds no behaviour and only hides which library call runs.

For collection, the scope becomes LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(), and I launch with launchWhenStarted. That ties collection to the view lifecycle, not the fragment. Collection is suspended while the view is below STARTED and cancelled when the view is destroyed, so a recreated view gets a fresh collector. Since launchTask's semantics are unclear, the collector may start later than before: on STARTED rather than at once. That seems fine for UI state. RemindersFlowCollector is built with (stateFlow, null, this) and has to fit the suspend-lambda shape launchWhenStarted expects. The stateFlow field on RemindersViewModel also has to be typed as a kotlinx Flow. Both probably change elsewhere and need checking.

A test should pin down several things. A fragment scenario moved to RESUMED should actually run onViewCreated, so the link shows the underline flag added on top of its existing paint flags. The view model should be created once, on first access. State emissions should reach the collector only once the view lifecycle is STARTED, and should stop after the view is destroyed. Recreating the view should not leave two collectors running.